The product variant adapter is typed against an unclear `b_2` diff callback type. It also pulls its theme-colour and image helpers from modules that the rest of the product page no longer uses. The adapter should take a proper `DiffUtil.ItemCallback<VariantItem>` and use the shared view helpers, so it compiles and stays consistent with the sibling adapters.

Today `ProductVariantAdapter` takes a constructor parameter of type `b_2` and passes it straight to `DiffListAdapter<VariantItem, ProductVariantViewHolder>`. That type is unclear and says nothing about what it compares. The class also imports `getThemeColor` from `views` and `loadImage` from `app.forms`. The neighbouring product-page code is moving the other way. The promotions and badges adapters take `DiffUtil.ItemCallback` of their item type. Badges load images through `views.loadImage`. The stamp view and the breadcrumbs view resolve theme colours with `views.resolveThemeColor`. I align this adapter with them: the parameter becomes `DiffUtil.ItemCallback<VariantItem>`, and it uses the shared `views` helpers instead of `getThemeColor` and `app.forms.loadImage`.

The stroke logic keeps its behaviour. A selected item still gets the colour resolved from theme attribute 2130968861, and any other item gets `ContextCompat.getColor` of 2131099844. Only the helper name changes. Callers that build this adapter still need a look to confirm they pass a matching item callback. A test should check that the selected and unselected stroke colours stay as they are.